Several chat screens and helpers call Android framework APIs with bare integers where named constants exist. Toast durations are passed as 0, toast gravity as 48, and view visibility as 8 or 0. Comments next to these calls explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it later. I want these call sites to use the framework's own named constants and the comments that only translate numbers removed. Behaviour must stay exactly the same: the same short toasts, 400 px below the top, and the same panels shown or hidden.

In this class, the message-cleared, copied and forwarded paths all show a toast the same way. Each one checks that `ActivityTrackerHolder.tracker.getCurrentContext()` is non-null, calls `Toast.makeText(..., 0)`, then `setGravity(48, 0, 400)`, then `show()`. The forward-selection completion paths also set `bottomPanel.visibility = 8` when the panel exists, and set the input panel, and in one branch the toolbar panel, to `0`. Comments beside these lines decode the numbers. One says "duration 0 is a short toast; gravity 48 places it at the top". Another says "8 is View.GONE; 0 below is View.VISIBLE".

Nothing is broken at runtime. The values are the real ones: `Toast.LENGTH_SHORT` is 0, `Gravity.TOP` is 48, `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is readability. A reader has to trust a comment to know what `48` means. If a comment drifts from the code, nothing catches it. Linters also probably warn about raw values passed where an annotated int is expected.

The fix is to swap each literal for its named constant and add the `android.view.Gravity` import. `View` is already imported. I could pull the repeated toast block into a shared helper, since the file has four nearly identical copies and other files repeat it too. I'm not doing that here. It would change structure across many files, and I want this to be a pure rename with no behaviour change that is easy to review. The `400` offset stays a literal. It has no framework constant, and its meaning is clear from the remaining comment text.

The comments should lose only the part that translates numbers. Anything with real intent stays, such as the 400 px offset and the note that showing the panels again restores normal input and toolbar. The order of calls and the null checks stay as they are. One forward branch sets only `inputPanel` visible and leaves `toolbarPanel` alone. I keep that asymmetry and just replace the literal. Changing it would be a behaviour change outside this task.

The same pattern appears across the project, so the other files get the same treatment. These include the scan dispatch task, the switch result callback, the task dispatcher, the call UI runnable, the web chrome progress handler and the numeric password keypad. In Java files I add the `Gravity` or `View` imports as each one needs. I still need to search the rest of the codebase for `setGravity(48`, `makeText(` with a trailing `0`, and `setVisibility(8)` / `setVisibility(0)` so the cleanup is consistent. I should be careful not to touch unrelated zeros, such as the `0` x-offset in `setGravity`.

Because the constants equal the old literals, the compiled values are identical. A test only has to confirm that nothing changed. A Robolectric check on the copy or forward path would pin it down: the toast has short duration, top gravity and a y-offset of 400, and it appears only when a current context exists. After forwarding completes, the bottom panel should be gone and the input panel visible. The main guard is that the code compiles cleanly with the new imports.